Once a renderer has been connected, the home tab keeps treating the app as connected even after a later connect attempt fails, for example when the TV has been switched off. The feature buttons should lock again after any failed connect and ask the user to connect first, so nobody is sent on to cast to a device that no longer answers.

The existing home-tab test only covers a renderer that goes away before any connection, so nothing checks what a failed connect does to state left by an earlier success. My guess is that the connected state is set when "连接设备成功" is shown and never cleared on the failure path. After "连接设备失败", buttons such as qib_pic would then still go ahead instead of refusing with "请先连接设备". I would rather clear that state in the failure handling than rely on a later search dropping the device, because the gone renderer deliberately stays listed. The same rule probably applies on the cytavan tab's pickers and to TpActivity's tv_bf, where a failed connect must not block a retry on the next press. Those places still need a look.

I will extend theListOutlivesAGoneRendererAndPicksUpALaterOne so the lock has something to undo. First it picks the renderer, connects and waits for the success toast, then presses qib_ljty while connected. After that it stops the renderer, reconnects and sees the failure. Pressing qib_pic must then give "请先连接设备". The rest of the test, where a later renderer is picked up, stays as it is.